The online deposit fragment no longer builds against the current shared helpers. The crypto payment input, the toast helper, the inline amount-error helpers and the money formatter have all changed their APIs, and this screen still calls the old ones. I want the screen to compile again and keep working as it does now. It should still read the amount from whichever input is visible and show or clear the inline amount error. It should still warn when the deposit discount is invalid. Amounts should be formatted the same way as the other deposit screens.

Right now `PhOnlinePayFragment` talks to its collaborators through names that have moved. It reads `cryptoPaymentInput.amountEditText` and `usdtEditText` as properties. It registers the crypto callbacks through `setOnHandingFeeChangeListener`, `setOnExchangeRateChangeListener` and `setOnDepositDiscountComponent`. It calls a bare `showToast(e.message)` in the submit error path. It uses separate `showAmountError` / `resetAmountError` helpers for the inline error under `paymentInput`. It calls `showAmountInvalidToast()` when the discount component rejects the selection. It formats with `NumberFormatUtil.toMoneyFormat`. The crypto input now exposes getter functions and assignable listener properties. Toasts are a `Context` extension in `util`. The inline error goes through one `setInputViewError`. Money formatting goes through `CurrencyFormatter.formatAmount`, which `TransferPayFragment` is moving to as well.

The cause is plain API drift, so the fix is to follow the new surface and not to rebuild the old names. I could put thin wrappers back into `BaseMoneyFragment`, such as `showAmountError`, `resetAmountError` and `showAmountInvalidToast`. That would mean two ways to do the same thing, and the other deposit screens are already on the new calls. So I call `setInputViewError` directly. With a message it sets the error. Without one it probably resets it, which matches how the old reset was used after a bank or channel switch and after a passing validation. For the invalid-discount case I use `ToastUtil.showCenteredLongToast` with the `amountInvalidMessage` string. I'm assuming that is the same text and style the old helper showed, and I need to confirm it.

For the crypto input, the listener properties take the same lambdas as before. `onHandingFeeChanged`, `onExchangeRateChanged` and `onDepositDiscountChanged` keep their wiring, and `setRecharge(rechConfig)` still comes after them. `getAmountEditText()` and `getUsdtEditText()` feed the same `cleanAmount` calls, so which field is read in `submitOnlinePay` and `validateAmount` stays as it is.

One edge case: the catch block in the submit path now calls `context?.showToast`. If the fragment is detached when the exception lands, nothing is shown, but the stack trace is still printed. The old call presumably had some context available. This only matters after detachment, so I accept it. The invalid-discount toast also passes `context` and `context?.getString(...)`, which can be null, so I need to check how `showCenteredLongToast` treats a null context. `formatAmount` still strips zeros after formatting, but `CurrencyFormatter.formatAmount` may produce different separators or decimals from `toMoneyFormat`. The amount hints on this screen should match what transfer pay shows.

Other work: add the `util.showToast` import. Make sure `CurrencyFormatter` resolves here, since `TransferPayFragment` imports it from `app.util`. After this, `NumberFormatUtil` may be unused in this file; if so the import should go. I also need to check that nothing else in the project still calls the old crypto-input setters or the removed error helpers. Related screens like `PhCryptoPayFragment` are being adjusted to other model changes at the same time.

A test should check several things. First, `validateAmount` fails and sets the inline error for an empty amount and for values above `maxMoney` or below `minMoney`. Second, it passes and clears the error for an in-range value with a thousands separator. Third, it returns false without an error for non-numeric text. Switching bank or channel should clear the field and the error. `formatAmount` should give the same strings as transfer pay for whole and fractional values. The invalid-discount path should show the toast and not submit.